The offline-translation manager class and its companion are still called VelvaLinManager and VelvaLinManager2. Those names say nothing about what the classes do, which is manage downloadable offline language packs. Anyone reading the dependency wiring, the factories or the tests has to already know what "VelvaLin" means. Rename the manager types across the codebase, including this factory, so they read as offline-pack managers. Behaviour must not change: the factory should still build a fresh manager from the same four dependencies, in the same order, on every call.

OfflineServiceFactory is a Dagger Factory that produces a VelvaLinManager. It holds four providers: context, a VelvaLinManager2 stored under the field name dialectManagerProvider, a DownloadTracker and an AnalyticsTracker2. get() pulls each provider once and passes the results to newInstance, which calls the manager's constructor. The class comment says nothing is cached. The comment in newInstance says the argument order must match the constructor. The only problem is naming. The manager types are being renamed to OfflinePackManager and OfflinePackManager2, and this factory mentions the old names in its Factory type parameter, the provider field type, the constructor and create signatures, and the return and parameter types of newInstance and get. It also mentions them in both comments.

This is a mechanical rename of types only. I'm keeping the field and parameter name dialectManagerProvider. It describes the role rather than the type, and renaming it would widen the change without making anything clearer. I'm also keeping the argument order (context, dialect manager, download tracker, analytics tracker), because the constructor depends on it. The wiring elsewhere calls OfflinePackManager(context, offlinePackManager2, DownloadTracker(context), analyticsTracker), which matches that order. The comments get the new name so they stay accurate. There are no edge cases in behaviour: each get() still builds a new instance, and a provider that throws still stops construction before any manager exists.

Other places have to move together with this one. The app component's imports and its lazy fields, the other factory that builds the manager from a context and an OfflineManager, the offline-pack view-model factory, and the voice-mode test's construction of the manager all need the new names. The package rename on the app side also touches activity, downloader and view-model imports. Anything else that still refers to VelvaLin needs a search before this is done. The main check is that everything compiles. Beyond that, a test should confirm that get() returns a distinct OfflinePackManager on each call and passes the four provided dependencies in constructor order.